The data view test and the chart controller still work on unclearly named chart types and raw one-letter fields such as `L`. This makes the tests hard to read and fragile. The chart's per-channel datasets should use the charting library's named line dataset type and its public API, so the code says plainly what it checks.

Right now `LineChartView.entries` is a two-dimensional array of `c.b.a.a.e.k_2`. It is built by poking fields directly. Colour lists get created and cleared by hand, and flags like `L` and `M` are assigned one by one. The DataViewTest loop that follows the circles button asserts `set.L` on each set, and nothing about that field name says it means "circles drawn". Since `entries` is changing to `LineDataSet[][]`, the test has to iterate `LineDataSet` and ask `isDrawCirclesEnabled()`. Otherwise it won't compile, and it would still be hard to read. I could keep reaching into internals through casts, but the library's setters and getters say the same thing clearly.

The test should still check every data set in every mode row after the click. Some `entries` elements may still be null if a mode was never initialised, so I probably need to look at that. The other assertions, for multiTable visibility and the duration edit, stay as they are. The remaining `c.b.a.a.d.e_2 legend` field still needs a look later.